On the surprise pass detail screen, a failed validation check hides the apply checkbox. If the guest then picks a party size, the checkbox appears again, so they can try to apply for a pass that was just rejected or could not be validated. Once validation has failed, choosing a party size should leave the checkbox hidden. A later successful check should allow it to show again.

Right now the radio group's checked-change listener sets `peopleNum` from the chosen button and always makes `checkbox_pick_surprise_pass_detail` visible. The `onFailure` callback of `checkSurprisePassValidation` sets the same checkbox to INVISIBLE, and its comment says any failure removes the apply option. The fragment keeps no record that the failure happened, so the next party-size selection undoes it. The two pieces of code each set visibility with no shared state.

I'll add a boolean field to the fragment, next to `isDialogShow`, to hold the last validation result. It becomes true in `onFailure` and false in `onSuccess`. The listener then shows the checkbox only when the flag is false. I considered having the listener read the checkbox's current visibility, but the checkbox is probably also hidden before any size is chosen, so that cannot tell "not yet picked" apart from "rejected". A field starts out false, so before any check finishes the listener behaves as it does now. `onSuccess` does not make the checkbox visible itself; it only clears the flag. A test should pin down that after a failure, choosing any party size leaves the checkbox INVISIBLE, and that after a later success, choosing a size shows it again.